The `/drugdealer set drugitem|steroiditem <id>` command takes values it cannot use. A non-numeric argument fails, and a number that matches no item is saved to config.yml. A config.yml edited by hand with such an ID then breaks `/drugdealer get` and the item listener. The set command should refuse bad IDs with a clear message. An unknown ID already in the config should be shown as its raw number and not cause errors.

Right now the set branch calls Integer.parseInt(args[2]) without a check, so "abc" throws. A number like 999 goes straight through getConfig().set and gets saved. Later, the get branch and ItemConsumeListener call Material.getMaterial on the stored ID and then call toString() on the result. When no material has that ID, the result is null and toString() throws a NullPointerException. So the same root cause, a material that is null, appears in three places. I turn anything that is not 1 to 9 digits into -1, which no material has, so a single null check on Material.getMaterial covers both bad input cases. Limiting the length to 9 digits also keeps parseInt from overflowing. The check has to run inside each permission branch, before the set/save/reload sequence. That way an unpermitted sender still gets the "can't let you set that" reply, and nothing reaches disk. The message echoes args[2] as the user typed it, not -1.

Validating on set does not fix configs edited by hand, so the readers need changes too. The get branch falls back to the raw number. In the listener, String.valueOf turns null into "null", so no held item's name matches and the click does nothing. A test should check four things. Bad IDs are refused and the config file stays unchanged. Bob without permission still gets the permission refusal. After a reload with 999 in the config, get prints "currently 999". A click produces no exception.